The generic status wrapper class is named PlaylistAddResult, but it is used everywhere: song lists, history, deleting files, loading playlists, creating playlists and queue additions. The name misleads readers into thinking it only reports adding to a playlist. It needs a neutral name that fits all of these uses.

Today the class in app.data.result, PlaylistAddResult, holds a ResourceState status, nullable data, a message and an error. It has success and loading factories. DeleteFileAction in this file posts it to viewModel.songs: success(song) when the delete goes through, and an error instance built directly when a RecoverableSecurityException is caught. The class has nothing to do with playlists. It is just the generic state wrapper, and the ResourceState KDoc already describes it as a status holder that screens switch on. I am renaming it to Resource rather than adding an alias or a subclass. A second name would leave two spellings of the same idea, and the Java callers would still see the old one.

Because this is a plain rename, every import and type reference has to change together. That covers the fragments, view models, observers, actions, the KDoc and the AppModuleTest helper isSuccess. The fields and factories keep their @JvmField and companion shape, so Java call sites only change the type name. Behaviour stays the same. The existing test should keep confirming that success yields STATE_SUCCESS, and a full compile will flag any reference I missed.